The analytics dependency module still builds PromotionConverter directly from four named dependencies. PromotionConverter is now meant to be an interface, so that no longer works. Anything asking for a PromotionConverter should get an implementation that resolves every promotion link through the DeeplinkRouter this module registers.

Today the Koin module registers a factory that calls PromotionConverter's constructor with appConfig, pillInfoConverter, marketplaceMarketAvailableOptionMapper and shelfMarketMapper. Its comment says named arguments make it safe against parameter reordering. Once PromotionConverter becomes an interface, that constructor call has nothing to build, and the comment is misleading. I'll bind the interface to app.promotions.mapping.PromotionMapper and pass its promotionBuilder from get(). There is also a velderio.promotions.mapping.PromotionMapper, so I need to import the app package one.

The factory must be typed explicitly as factory<PromotionConverter>. Without that, Koin registers it under PromotionMapper, and consumers that inject PromotionConverter, such as PromotionFragmentMapper, would fail to resolve. I still need to check what type promotionBuilder expects, and that get() hands it something backed by the DeeplinkRouter above. The four old dependencies may now be unused elsewhere, which is probably worth a look. A module-verification test should resolve PromotionConverter, expect a PromotionMapper, and confirm that a promotion's links go through DeeplinkRouter.